CallbackDispatcher's session observer drives the callback screen. It refers to CallbackActivity's state and views through members with unclear names (z0, A0, E0, m0 and so on) that the activity does not expose under any usable name. The activity's own flags, such as isLoadingVisible, isConnected and isMqttConnected, also don't match the sections the observer actually toggles. The observer should be able to read and update each section's last shown state, and reach the views and helpers it needs, under clear names. That keeps the callback screen's visibility logic readable and buildable.

Right now CallbackActivity keeps private flags: isLoadingVisible, isErrorVisible, isConnected, isMqttConnected, isInitialized and isFooterVisible. Apart from isFooterVisible, none of these lines up with the sections the dispatcher handles. Mode 1 of the dispatcher re-applies visibility for top details, timer, top image, status message and the other sections. For each one it passes the stored flag as both the new and old value, then writes the same value back. To do that it needs a readable and writable flag per section, plus the section's view. Today those are private or missing, and the dispatcher has to reach them through opaque names.

I'll give the activity one public var per section that the observer tracks: topDetailsVisible, timerVisible, topImageVisible, statusMessageVisible, agentDetailsVisible and restartCtaVisible. isFooterVisible and bannerShown become public too. I'll also add a statusEndText holder, because the observer needs somewhere to keep that text between updates. The old flags that describe no section probably have no readers left. I still need to check for remaining uses before I drop them. The private setter on mqttCallback goes, and connectivityCallback and callbackConversation open up, so the observer can store what it receives.

I could wrap every section in a small method on the activity instead. But the dispatcher already holds the per-section logic and calls updateVisibilityWithEvent with the view and the event names directly. Moving all of that back into the activity would be a far bigger change than just exposing the state. So I'll make public only what the observer touches: the section views, errorStateBanner, and updateFooterButton, setFooterLoading and setErrorBannerVisible. footerShown, footerSeparator, footerProgressBar and restartCallbackFlowLayout stay private. The activity's own helpers keep using them.

The dispatcher also calls updateVisibilityWithEvent, setHeaderVisible, headerVisible and noContentView on the activity. I need to check that each of those exists under that name and is visible from the dispatcher. The same goes for ScreenStateHelper.handleHttpError and updateRetryScreen. Ordering matters in setErrorBannerVisible. It has to record bannerShown before the header check, so that the headerEnabled observer can show the banner again once the header is enabled. Making bannerShown writable from outside must not disturb that.

A test should cover mode 1. Whatever the current per-section flags are, running it should leave every flag unchanged and reapply the matching visibility to each view. The test should also pin down setErrorBannerVisible. Called while the header is disabled, it still records bannerShown, and the banner appears once the header becomes enabled. Finally, setFooterLoading(true) should show the progress bar and make the footer button unclickable, and setFooterLoading(false) should reverse both.